The XML read loops in the ODF element classes compare reader node types against the bare numbers 15 and 1. Each place needs a comment to explain what the number means, and it is easy to get one wrong. The loops should name element and end-tag nodes directly, so they read clearly, and parsing should behave exactly as it does now.

In CalculationSettings, the read loop keeps going while the node is not type 15 or the name differs from __elemName. Inside the loop it dispatches on type 1. The comment above the loop explains that 15 is an end tag, and one inside it explains that 1 is an element. The same pattern appears in PlainElementData, ColorsElement, GeoData, QuickTimeFileElement and other classes. I will replace the numbers with XmlReader.END_ELEMENT and XmlReader.ELEMENT from com.aspose.slides.ms.System.Xml.XmlReader. That means adding the import wherever it is missing. I am not adding local constants to each class, because the reader type already names its node kinds, and one shared source avoids copies that can drift apart.

Before starting, I need to confirm that END_ELEMENT equals 15 and ELEMENT equals 1. If either differs, the loops would stop at the wrong place or skip children. The boolean logic, including the negated forms some classes use, has to stay exactly as it is. After the change the comments about node types repeat what the code says, so they can probably be trimmed. A test should parse nested and empty elements and check that each loop still stops at its matching end tag.